The class every screen and view model uses to issue HTTP requests is named `CacheManager`. That name suggests a caching utility, not the entry point for GET/POST calls, cookie access and tag cancellation. Newcomers look for the wrong thing, and reading call sites is confusing. Give the request entry point a name that says what it does, and update every caller across the app and its tests. Request behaviour must stay exactly the same.

Today callers reach the network through `http.CacheManager`. They use `get<T>(url)` and `post<T>(url)` to build OkGo requests, and `getInstance()` to reach the cookie jar (`getAllCookie`, `removeAllCookie`) or to `cancelTag`. Nothing in these call sites is about caching, so the name misleads. The fix is a straight rename to `http.HttpRequests`, keeping the same members. I'm not adding a deprecated alias or a wrapper. A second name pointing at the same object would keep the confusion alive, and renaming every call site in one go is mechanical. Since `get`/`post` keep their signatures, the chained calls (`tag`, `params`, `upRequestBody`, `isMultipart`, `execute`) need no change.

Besides the class itself, I have to update its imports and usages everywhere. That includes AppInfoUtils (user info, flash login, `syncAccessToken`, logout clearing cookies), HomeViewModel (including the `awaitClose` cancelTag), the feedback and delete-account activities, and probably other screens too. A project-wide search for `CacheManager` should come back empty afterwards. The existing NetworkLayerTest only needs its import, its calls and its doc comment switched to `HttpRequests`. It already pins down the behaviour that matters: a non-success errCode lands in onError with the server's message, and a screen-bound callback shows exactly one toast. If those still pass, the rename hasn't changed behaviour.